On the acne analysis (blackhead) screen, the "see your recommendation" button relies on an unclear helper, `animator.j`, imported from `androidx.fragment.R`, plus a core `navigateTo` utility and a generated Directions class. The wanted outcome is that tapping it reliably opens the custom kit screen through the standard Navigation API, so the analysis flow can be exercised and tested end to end.

Right now, when `seeYourRecommendation` is clicked, the fragment builds its direction from `AnalysisBlackheadFragmentDirections.actionAnalysisBlackheadFragmentToYourCustomKitFragment2()`. It gets a nav controller by calling `animator.j(it, R.id.nav_host_fragment)`, which it pulls from `androidx.fragment.R.animator`, and passes that to `app.base.core.navigateTo`. What `animator.j` does is unclear, and it does not belong on a resources class. Related callers are switching away from `NavigationHelper`, `app.navigate` and `animator.k(...).q()`, so this screen should follow the same shared approach.

I'll look up the controller with `Navigation.findNavController(it, R.id.nav_host_fragment)`. I'll build an `ActionOnlyNavDirections` from `R.id.action_analysisBlackheadFragment_to_yourCustomKitFragment2`, because the action passes no arguments, so I don't need the generated class. Then I'll call the `navigateWithDirections` extension with `R.id.analysisBlackheadFragment` as the expected current destination. That id is probably used to skip the call when the controller is already somewhere else, which guards against double taps. I need to confirm that guard in the extension. I'll keep the `activity?.let` so nothing happens when the fragment is detached. A Robolectric test should navigate to `analysisBlackheadFragment` and confirm the screen renders its report. Ideally it should also click the button and assert that the destination becomes the custom kit fragment.